Sending a selection of fiches by mail doesn't carry the selection through the form and confirmation pages. The fiches the user picked are not offered or remembered, so the final send cannot know which fiches to mail. The chosen fiches must survive every step up to the actual sending.

The confirmation page writes the sending's fields back as hidden inputs: type, to, bcc, and the single fiche through RequestUtils.toHiddenParameter. For a selection sending it writes nothing about the fiches. The Send command of the Envoi action reads selection_<corpus> fields holding idcorpus values. The form now shows those boxes, and EnvoiParameters carries an abregeFicheSet. If the confirmation page does not repeat those fields, the selection is lost on its way to Send.

When getAbregeFicheSet is non-null, I emit one hidden input per fiche, named selection_ plus the subset name of its corpus, with the idcorpus as its value. These match the names Send parses, so the same parsing helper rebuilds the set. The set is probably an untyped collection, so each element has to be cast to AbregeFiche. It can be empty, which gives no fields. A test should send a selection through the confirmation step and check that the mail covers exactly the fiches picked.